When a track-info lookup in this podcast screen is cancelled, nothing resets the screen's memory of the lookup. It keeps the old task and the pending item. Cancelling should leave the screen clean, so the next info request for any item starts fresh and does not act on the wrong episode.

Today both anonymous listeners only clear `metadataTask`: the `TrackInfoTask.Listener` for streams and the `MetadataCallback` for files. They do this when a result arrives in `onTrackInfo` or `onMetadata`, then call `showTrackInfo`. `pendingTrackItem` is set before the fetch starts, and nothing on a cancelled path clears either field. After a cancel, the activity can still look busy or still point at the old item. Similar screens are getting start/cancel/error hooks in their listeners, so I follow that shape here.

I give both listeners an empty `onTrackInfoPreExecute` and an `onTrackInfoCancelled` that nulls `metadataTask` and `pendingTrackItem`. I keep the two listeners symmetric rather than handling only the stream case. I leave `@Override` off, because I still need to check whether the listener interfaces declare these names. If they don't, I have to confirm the task actually calls them on cancel. Clearing `metadataTask` twice, for example a cancel racing a late result, is harmless because the field just becomes null again. A test should cancel a lookup and assert that both fields are null. It should then request info for another item and check that a new lookup runs and shows that item.